The code that tells BleService what to do still passes bare integers for the action types: 0 for on, 1 for off, 2 and 3 for sound detection. Readers only learn what these mean from nearby comments. The calls should name each action in words so they can be read, and so they cannot drift from what the service expects.

In MainActivity's plan-list tap handler, sendCommand gets 0 when a plan becomes selected and 1 when the selected plan is tapped again. The comment above the branch explains that 0 is on and 1 is off. AlarmTest, SettingFragment and SoundFragment do the same with 0, 1, 2 and 3, and SplashActivity compares the connection state against 2. I will use the names BleService.ACTION_OPEN_LIGHT and ACTION_CLOSE_LIGHT here. Those constants still need a check to confirm they hold exactly 0 and 1, so that behaviour does not change. With named constants, the comment can describe the behaviour instead of decoding numbers.

The three branches keep their logic. When nothing is selected, or a different plan is selected, the handler turns the light on. Tapping the current plan turns it off. A test should tap a plan, tap it again, then tap another plan, and check the action value the service receives after each tap.